The per-node contact flag on Body is called `moving`, but it is set when a node is pushed back up to the terrain surface, so it really means "touching the ground". The vehicle's snapshot array, `wheelAirborne`, stores that same value, which is the opposite of what its name says. Both names should say what they mean, and simulation behaviour must stay exactly the same.

Today VehicleBody's terrain collision clamps a node's y to groundY when it sinks below the surface and sets `moving` true. Otherwise it sets `moving` false and records the clearance in stepCount. Body also clears `moving` in its reset and when it copies its current position into restPosition and then offsets it. All readers treat it as ground contact: the damping branch uses the table value only for touching nodes, and the contact counters in updateTiltFlags count touching body and wheel nodes. The takeoff snapshot copies `moving` into `wheelAirborne`, so `!wheelAirborne && moving` actually means the wheel has just landed. That reads backwards.

I rename the field to `grounded` and the array to `wheelWasGrounded` rather than inverting the flag. Inverting would mean flipping every assignment and condition and risking a real change in behaviour. A pure rename keeps every branch identical. Other uses of the old name in the project probably exist and still need a look. A test should pin down three things: the landing effect spawns only when a wheel goes from not touching to touching, the damping values stay the same for touching and non-touching nodes, and the contact counts stay the same.